The course description screen's public method for fetching course details is misspelled (CoursesDaetailAPICall), like a few other typos in the app's method names. It should be spelled correctly so the code is easier to search and read. Behaviour must not change.

Right now the fragment declares a public CoursesDaetailAPICall(String api). It builds the learner id from loginStorage and calls the course-details endpoint. Its one caller in this file is the branch that runs when there is a network connection and GET_COURSE_DETAILS_BY_COURSE_ID_API is found in SplashActivity.MAP_ALL_KEYS. The typo has no effect at runtime, but it makes the method hard to find. I'll rename the declaration and that call site together. Because the method is public, I still need to search the project for any other callers and update them too, or the build will fail. The same cleanup also fixes a misspelled network-detection method elsewhere.

The code invites one more fix that I'll skip on purpose: the "Lerrner_Id" key passed to loginStorage.read. That string is probably the name under which the id is already stored on devices. Correcting it would make reads miss the stored value, so the existing fallback would send "0" as the learner id. The key stays exactly as it is. The null-api else branch also stays as it is. No new test is needed beyond a clean compile and checking that the course-details request still fires when the API key is present.